The offline RI report screen in the NESR activity always reads incident categories and opens the corrective-action dialog as if the document system were 1. Other lookups on the same screen, such as incident type and safety observations, already use the activity's actual document system. When the document system is anything other than 1, the category list can disagree with the rest of the form. Analysis selection, validation and the saved report can then resolve the wrong category or fail to find a match at all. Every category lookup and the corrective-action dialog should follow the screen's real document system.

Right now the activity mixes two sources for the document system. `setIncident` and `getSafetyObservationByIncidentCategoryId` already use `documentSystemID`. Five other places pass a literal 1: `launchAnalysisSelectionActivity`, the `setIncidentCat` call when the report is built, the validation branch, and both click listeners that call `showAddCorrectiveActionDialog`. There is a comment in `launchAnalysisSelectionActivity` claiming documentSystemID is always 1. That assumption is the root of the problem, because the field exists and is used elsewhere, so it clearly can vary.

The worst spot is the validation branch that checks `getMasterId() == 3`. It fetches the list with `getIncidentCat(documentSystemID)` but computes the index with `getSelectionPosition(getIncidentCat(1), ...)`. When the two lists differ, the position belongs to one list and indexes into the other. It can pick an unrelated category or throw an index error. Report building has a similar weakness. It uses the position from the system-1 list to pick the category, then passes that category's id to the safety-observation lookup for `documentSystemID`. That lookup probably returns nothing useful when the two systems differ.

The fix is to pass `documentSystemID` everywhere a 1 is hardcoded. That includes the position lookup and the list it indexes, so they always agree. I also want to delete the misleading comment, since it would contradict the code. I considered keeping 1 and forcing everything else to 1 as well. That would throw away the per-system data the other lookups are plainly written to use. I also considered caching the category list once in a field. That could be tidier, but it would be a larger change for no behavioural gain. Passing the same variable keeps each call site obviously consistent.

For the corrective-action dialog, I'm assuming its second parameter is the document system id, given the pattern next to it. I should confirm that in the dialog's method signature before changing it. The `findFragmentByTag(TAG_ADD_CA_DIALOG)` guard that prevents opening two dialogs stays as it is.

One edge case needs thought: the typed category text not matching any entry. `launchAnalysisSelectionActivity` already handles a -1 position with a toast. The `setIncidentCat` path and the validation branch index directly. They presumably rely on earlier validation having confirmed the category, and that earlier check should also use `documentSystemID`, which I'll verify. Another case is `documentSystemID` being set before these handlers run. Since `setIncident` already depends on it at the same point, that is probably fine. I also need to look for other uses of `getIncidentCat(1)` in this activity that I haven't yet touched.

A test should set up offline form data with different category lists for system 1 and for another system, and use the non-1 system. Selecting a category from that system's list should then validate, launch analysis selection with the right `showAnalysisChildren` flag for a master-id-3 category, and save that exact category on the report. It should also check that the corrective-action dialog receives the same system id. Running the same flow with system 1 guards against regressions.